The data-binding classes in the app register their view ids with sViewsWithIds as raw integer literals such as 2131362654. These numbers are unreadable, and they silently point to the wrong views or to nothing if resource ids are renumbered. This binding class, FormEditBinding2, and the others like it should refer to the app's view ids by name. The slot each id fills should not change.

The static block in FormEditBinding2 fills sViewsWithIds with nine hard-coded integers that map to slots 5 through 13. The comment says slots 1 to 4 are tagged views, which gives an array of 14. None of these integers is checked by the compiler. If the resource table is regenerated, any of them may map to a different view, and the casts that read the bindings array would fail at runtime or bind the wrong widget. The fix is to import com.elvatro.user.app.R and write each entry as an R.id reference, for example R.id.ll_shop_name for slot 5 and R.id.m_recycler_view for slot 13. The slot numbers and their order stay exactly as they are. I could keep the literals and add comments, but that leaves the fragility in place.

The same literal, 2131362735, is R.id.list_view in several sibling bindings such as CheckableItemBinding and RecyclerRefreshBinding2. Those classes need the same import and the same substitution, so the names stay consistent across files. Each name has to resolve to the view the old integer meant. A test should inflate the layout and check that each slot from 5 to 13 holds the expected view type.